The modal queue fragment reads its title, first message, second message, button and icon from its arguments, but the two message locals are named mess1 and mess2. Those names do not say that the first is a string resource id and the second is an optional plain string. The locals should be renamed so their role is clear. Behaviour and argument keys must stay exactly as they are.

Today ModalQueueFragment pulls "ModalQueueFragmentMess1" as an int with DEFAULT_ARG (0) as the fallback and "ModalQueueFragmentMess2" as a String. It sets the first on content1 only when it is not 0. It sets the second on content2 when non-null and hides content2 with GONE otherwise. The names mess1 and mess2 hide that asymmetry. I'm renaming them to message and detail, to match the primary text and the optional secondary line. The same kind of cleanup is going on in neighbouring classes, such as str to errorBody and l to activity, so this keeps the style consistent.

I am deliberately not renaming the bundle keys. Whatever code builds these arguments probably still writes "ModalQueueFragmentMess1" and "ModalQueueFragmentMess2", so changing them would silently break the modal. I'd want to grep for those keys before touching them at all. The title, button and icon handling stays as it is. No behaviour changes, so a test only needs to pin down the existing contract: a supplied message id shows in content1, a missing one leaves it unset, a non-null detail shows in content2, and a null detail hides content2.